Serialized task submission still goes through our own in-house sequencer in ValueHolder and ResponseCache. We want ordered execution to use Guava's standard sequencing utility instead, so that sequenced work follows well-known, maintained semantics and the custom sequencer can eventually be retired.

In ValueHolder, submitCallable and submitRunnable wrap their work for trace propagation and then cast delegate to TaskSequencer, calling submit for callables and submitAsync for async producers. ResponseCache builds a TaskSequencer only when the sequentialFetches flag is set, and its enqueue calls submit with an AsyncCallable. Guava's ExecutionSequencer offers the same ordering guarantee, so I switch both files to it: the casts in ValueHolder, and in ResponseCache the field type, its construction (the factory ExecutionSequencer.create() rather than a constructor) and the comment.

One detail matters. ExecutionSequencer's submit accepts a Callable, while submitAsync is the method for an AsyncCallable. So enqueue in ResponseCache has to call submitAsync, not submit. Whatever assigns delegate in ValueHolder probably needs to produce an ExecutionSequencer too, or the cast will fail at runtime; I still need to check that. A test should confirm that tasks complete in submission order, both with the flag on and with it off.